In CometElements, the private helper that solves for the anomaly from the mean anomaly is named as if it returns the eccentric anomaly. Its result, however, is used as the true anomaly. The name should say what the value is, so that later readers do not misuse or "fix" it. Behaviour should not change.

The longitude computation normalizes the mean anomaly (signed, for e below 1.0). It passes that value and the eccentricity to the helper, then adds the result to getLongitudeOfPerihelion() and normalizes. Adding an angle to the longitude of perihelion gives a true heliocentric longitude only if the angle is the true anomaly. So the helper probably returns the true anomaly: it solves Kepler's equation and converts the result. Its current name, eccentricAnomaly, says it returns the intermediate eccentric anomaly, which is misleading. It invites someone to add a "missing" conversion at the call site.

The fix is to rename the method rather than change what it computes. The body, including the solver choice tied to the clamped eccentricity so that e is never exactly 1, stays as it is. Because the method is private static, only call sites in this class need updating. I still need to search the class for any other callers besides the longitude one. No test changes are needed. Existing position and longitude tests should pass with identical numbers, which confirms the rename is behaviour-neutral.